ThinkCatalogActivity still extends a BaseActivity from an old package, overrides initView(), and toggles the menu when pages change. The other screens now use the shared base activity. Port this screen too. Swipe-back should work only on the first catalog page, so later pages keep horizontal drags for the pager.

ThinkCatalogActivity currently imports BaseActivity from modules.reader.app.ui.base.activity and does its setup in initView(): it reads the TST0001 catalog from the "DATA" extra and builds the tabs. In onPageSelected it calls setMenuVisible(i==0), so the menu appears only on the first page. The sibling activities (hot book, font, photo, new book, similar book) now extend app.ui.base.BaseActivity and set up in init(), and the hot book screen gates swipe-back with setSwipeBackEnable(position == 0). This one has to match, or it will not compile against the shared base.

I will switch the import, rename initView to init, and replace the menu toggle with setSwipeBackEnable(i==0). That stops swipe-back on later pages from fighting the ViewPager's horizontal drags. I also need to check that the menu click still reads catalog safely now that the menu is no longer hidden after page 0. A test should open the activity with a catalog extra and check that swipe-back is on at page 0 and off at page 1 and later.